The comparison panel no longer fits the reworked application context and panel interface. The project database is now reached through a different accessor with differently named query calls, and the panel's overridden methods have new names. The panel should build again and, for the open project, still load both comparison series and the tag list, with unchanged text and behaviour.

Right now the panel calls `context.getDatabase().query(...)` with a table name, a formatted query and `Pecos.MaxQueryRowCount`. It does this once for the primary `SeriesLayer` and once for the secondary one. When it refreshes rows, it calls `AppContext.getInstance().getDatabase().listValues(...)` to gather the tags. `AppContext` now opens one database per project and hands it out through `getDatabaseAccess()`, which returns a `DatabaseAccess`. So I point all three calls there and use `queryTable` in place of `query`, passing the same arguments. I could add a `getDatabase()` shim to `AppContext` instead, but that would leave two ways to reach the same connection. It is cleaner to follow the accessor that the context and its tests already use.

The two overrides also have to move. The panel interface probably now names these methods `getHelpText()` and `isCollapsible()`, and `@Override` will refuse the old names. They keep returning `stringTable[5]` and `false`, as before.

One edge case: `getDatabaseAccess()` is null until a project is open, because `open()` sets it. Whether this panel can be reached with no project still needs a look. The `ProgramState.halted` save around the tag listing stays as it is. A test should open a new project, put a few rows in the two tables, and check two things: that `listValues` returns the expected tags, and that both queries fill the primary and secondary views with those rows.